Several observers and screens cast the view binding to its concrete class every time they touch it, even though each fragment or activity already declares which binding it uses. The tools screen also casts the result of sheetObserver(). These casts make simple padding code hard to read and push type mistakes to runtime. I want these call sites to use the binding and sheet observer with their declared types directly, with the unused imports gone. Insets, paddings and sheet handling must behave exactly as they do now.

This observer serves three fragments and picks one by position. For QuizPointFragment it pads the root view at the bottom with the safe-area bottom inset and the title bar at the top with the top inset. For StepByStepFragment it pads rootLayout at the bottom with the bottom inset and gives both recyclerView and recyclerViewAlt a fixed bottom padding of DisplayUtils.intDpToPxRounded(120). For the tools fragment it sets the input panel's bottom padding to the sheet's peek height, or 0 when there is no sheet, plus the bottom inset. The quiz and step-by-step branches cast every getBinding() result to FragmentQuizPointBinding or FragmentStepByStepV2Binding. The tools branch casts sheetObserver() to SheetLifecycleObserver before reading .sheet.

The tools branch already assigns fragment.getBinding() straight to a FragmentToolsV2Binding variable with no cast. So getBinding() probably returns the binding type the fragment declares through its BaseFragment parameter, and the casts in the other two branches are probably leftovers that add noise. The same pattern appears elsewhere: the notification-side observer, WelcomeFragmentABTest, TutorialFragmentV2ABTest and ToolsRespActivity all cast binding() or getBinding() for each field they read. I plan to clean those the same way so the code base reads consistently.

I am removing the casts rather than copying each binding into a local variable, as the tools branch does. Each branch reads the binding only two or three times, and a plain fragment.getBinding().field is as clear as a local and keeps the change small. Removing the casts makes the compiler check that each fragment's declared binding has the fields used. If a type parameter were wrong, the build would fail, where today the mistake would show up as a ClassCastException at runtime. Once the casts go, the imports of FragmentQuizPointBinding, FragmentStepByStepV2Binding and SheetLifecycleObserver are no longer used, so I drop them. FragmentToolsV2Binding stays because the tools branch still declares a variable of that type.

One point still needs a look: sheetObserver() on the tools fragment must be declared to return SheetLifecycleObserver, or a type that exposes sheet, for the uncast access to compile. If it returns something more general, I need to tighten that return type rather than keep the cast. The same applies to the binding accessors on QuizPointFragment and StepByStepFragment, and on each fragment and activity in the other files. Each must really be generic over the binding it uses. The fragment casts inside the switch stay, because the observer holds a plain fragment reference.

Behaviour should not change. Every padding value and every null check on the sheet remains as it is. The main check is that the project compiles with no casts left. A useful test would pin each fragment's padding for a given safe area. The quiz root gets bottom equal to safeArea.bottom and the title bar gets top equal to safeArea.top. On the step-by-step screen, rootLayout gets the bottom inset and both lists get 120 dp. The tools input panel gets peek height plus the bottom inset, or the bottom inset alone when the sheet is null.